On the playing-distance screen, submitting while the server cannot be reached gives no feedback: the progress dialog closes and nothing else happens. The user should see the "unable to connect at this time" alert instead. Also, the server's reply carries the user's password and must not be written to the log.

In the upload task's doInBackground, when the MultipartUtility constructor throws an IOException, the code prints the stack trace and carries on with a null multipart. The addFormField call then probably fails inside the following try, so the result is likely null. In onPostExecute, the catch block only prints the exception and dismisses the dialog, so the user never learns that the request failed. Separately, the full response string is logged with Log.e under the PetesFreshApiService tag, and that reply includes the password.

I want to return null straight away after the constructor fails, rather than relying on later calls to fail. That null already ends up in onPostExecute's catch, because parsing or reading getSuccess fails there. So I add Constant.AlertDialog with R.string.un_able_to_connect_at_this_time to that catch, next to dismissDialog. This also covers malformed replies. I delete the response log line entirely rather than masking it.

A test should point the server at an unreachable port and assert the alert text. It should then restore the address, check that a normal submit still succeeds, and confirm that no log entry contains the password.